ShareInfoRequest extends a base request class named only `f` and sets its API name and version through fields `i` and `j`. Nobody can tell what these fields mean. The request should use a clearly named base class and fields so the share-info call is readable and maintainable.

Right now ShareInfoRequest extends `f` from the triver kit model package. Its constructor stores appId and shareType, then assigns "mtop.taobao.miniapp.shareinfo.get" to `i` and "1.0" to `j`. From how they are used, `i` is probably the mtop API name and `j` the API version. Neither the class nor the field names say so, and that makes the request hard to follow and easy to get wrong. The base class is going to be renamed to ApiRequest, with its fields renamed to api and version. That means this subclass has to change its import, its extends clause and the two assignments to match.

The values themselves stay exactly the same: the same API string and "1.0". Only the names change, so behaviour should be identical. The import and superclass have to move together, or this will not compile. Any other subclasses or callers of `f` probably need the same rename, and that still needs a check across the project. A test should confirm that a constructed ShareInfoRequest reports api "mtop.taobao.miniapp.shareinfo.get" and version "1.0".